Calls in VideoDetailViewModel clutter the code with redundant casts. Each fresh ArrayList passed to navigator.loadCommentData is first wrapped in an explicit (List) cast, even though an ArrayList already is a List. The same noise shows up across the codebase. The goal is cleaner, more readable calls that behave exactly as they do now.

In VideoDetailViewModel there are three places where the navigator gets an empty comment list: two error handlers and one branch in the success path. Each passes `(List)(new ArrayList())` to `navigator.loadCommentData`, along with a boolean that is `false` in the two handlers and `true` in that branch. An ArrayList is already a List, so the cast does nothing. It only adds parentheses and makes the calls harder to scan. Dropping the cast leaves overload resolution and runtime behaviour unchanged, because the argument still matches the same List parameter. I keep the raw `new ArrayList()` rather than adding generics, to keep the edit minimal and the semantics identical. I also leave the null checks on the navigator, the `printStackTrace` call and the casts on `getNavigator()` alone, since that cast is not redundant.

The same pattern appears in other classes. ColumnEntity, InterestSelectViewModel, SimpleCollectOrHistoryListAdapter and ChannelLevel3ViewModel have redundant List, Function and Consumer casts on fresh instances, so they get the same cleanup. Any remaining ones elsewhere still need a look. Since there is no behavioural change, what to confirm is that everything compiles and the comment list still clears on errors and in that branch.